In the push listener, the helpers that pull the localized message and subject out of a GCM payload use misleading local names. The variable holding the per-locale JSON string is called "language", and getSubject stores its result in a variable named "message". The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now getMessage and getSubject both look up the bundle entry for the device language (Locale.getDefault().getLanguage()) and fall back to "en". The value is a JSON string, not a language code, yet it is held in a variable called "language". They then parse it into "data_obj" and read "mess" or "sbj". getSubject also keeps the "Topic" default and the parsed subject in a variable called "message", which makes it look like a copy-paste of getMessage that returns the wrong field. The logic is fine. Only the names mislead. I'll rename the string to "localized", the parsed object to "json", and in getSubject the result to "subject". I'll leave the duplicated lookup in place, since pulling the two methods into a shared helper would be a structural change rather than a clarity fix.

Edge cases stay exactly as they are: a missing or empty entry returns the defaults "Message"/"Topic", and a JSONException is printed and the default is kept. These renames are all local, so callers are unaffected. The same cleanup applies to similar odd names elsewhere, such as "_idInfo", "intento", and the S3 parameters "nameFile"/"filePath". A test should check that both methods still return the defaults for empty or invalid payloads, and the "mess"/"sbj" values for the locale entry and for the "en" fallback.